Three CarHomeTest cases each spell out the same sequence by hand: tap the pickup, answer its place search with 虹桥火车站, tap the destination, answer with 虹桥火车站 and 东方明珠, and drain the place-search screens that were started. The copies have drifted. They hold the intent in different ways and drain the started screens at different moments. That makes the tests hard to read and easy to break when the call screen changes. The sequence should exist once, in one consistent order, so that every case picks the same ride the same way and still checks what it checks today.

Right now each of the three tests drives the pickup and destination pickers inline. The first test, the one opened via Didi, taps linearAboard and answers the next activity started for a result with extra_key_aboard. It then taps linearDestination and keeps that intent. Next it loops on started(viaDidi) until nothing is left, and only after that delivers the result carrying both extra_key_aboard and extra_key_destination. The third test does the same thing through a ShadowActivity.IntentForResult variable. The second test delivers the destination result first, then waits for textCarTypeChoose to read "快车", and only then drains the started screens.

The order matters because of what happens after the destination arrives. In the first and third tests, delivering the destination makes the screen start the company's Didi page, and waitStarted is expected to return that page. If the drain ran after the result, it would swallow the page. So draining the place searches before answering the destination is the order that works for every case. I'm going with the first test's shape.

I'll pull the sequence into one private static helper on CarHomeTest, placed next to the other helpers at the bottom of the class. A helper has fixed coordinates and fixed names, and that is deliberate. All three tests use 虹桥火车站 (31.19, 121.32) to 东方明珠 (31.24, 121.50), and their URL assertions depend on exactly those values, so I see no point in parameters. Making it static assumes tap, started, place and shadowOf can be reached from a static context. I believe they are static helpers or static imports, but I'll confirm that when I compile. Once the inline code goes, the ShadowActivity import may no longer be used anywhere and should be checked.

The second test is the real edge case. After this change, its drain happens before the destination result and before the waitFor on the car type, not after. Previously anything the screen started in response to the destination, or while loading the estimate, would have been cleared before tapping btnCall. Now such a start would stay queued, and waitStarted(car) after btnCall could return it instead of CarFillOrderActivity. I expect that for a ride called for oneself with Didi's enterprise model, choosing the destination only fills in the estimate and starts nothing. That needs a look in CarV2Activity's result handling, though. The waitFor on "快车" stays after the helper call, so the test still waits for the estimate before calling.

The tests should keep pinning down exactly what they pin down now. The first and third should still land on GuangFaWebviewActivity with URLs whose from and to parts come from the helper's coordinates, and whose tails still carry contact_id plus the user's id in one and didi_rule_id=R7 in the other. The second should still reach CarFillOrderActivity after btnCall. If the second test now fails on the wrong class, that tells me the destination result starts something, and the helper's order has to be revisited for that case rather than forced.

This is the same cleanup being done in the flight results tests, where the booking setup and page lookup are pulled into one helper. Doing both the same way keeps the suites consistent. No production code changes here, and no assertion text or expected value changes.